The helper functions on GenPagesBuyExplanationPackageNew use two naming styles. Some look like gen_formatYuan_fn and others like genIosRecharge. This makes the page's helpers harder to search and to keep apart. All of them, and every caller, should follow the gen_<name>_fn form.

In the setup body of GenPagesBuyExplanationPackageNew, helpers such as gen_formatYuan_fn, gen_changpage_fn and gen_closePurchaseNotice_fn already use the gen_<name>_fn form. Others still use camel case: genIosRecharge, genPaySuccess, genPayFail, genOnBuy, genGoActivate, genPackagePrice and more. The small action classes forward to these by their old names. IosRechargeAction.invoke calls GenPagesBuyExplanationPackageNew.genIosRecharge with isPaying, iospaylist, moneyindex and payFail, and its KDoc names genIosRecharge too. I rename to the minority style instead of the other way round, though fewer helpers, and fewer of the calls inside setup, already follow it.

A rename like this only needs every reference moved at once: definitions, the setup wrappers, each action and Fn class, and comments that name the function. In this class I change the call and the doc comment. The arguments and their order stay as they are. The definitions themselves, and any other callers, still need a look. A compile of the project catches any code reference I miss, but not a comment that names the old function. A test should check that the iOS recharge action still reaches the same behaviour.